The serializer for status editor points is named for a status editor point, yet it reads and writes a separate stroke point type. Other code that rotates layer points also builds stroke points. The point type should be consistent everywhere, so that saved editor state round-trips and casts do not fail.

Today StatusEditorPointSerializer reads x, y and the seen-fields mask. It closes the structure and then builds a StrokePoint. Its serialize method casts the incoming object to StrokePoint. The serializer is named for the status editor point type but builds and expects a different class. Passing it a StatusEditorPoint would probably fail at that cast, and deserializing would hand back an object of the wrong type to code that expects editor points. I align the serializer with its name. It now constructs StatusEditorPoint in deserialize and casts to StatusEditorPoint in serialize. This is better than renaming the serializer, because layer.points in StatusEditorLayer is the list that gets serialized.

Other places must change too. ProjectStateAction rotates a layer's points by mapping (x, y) to (1-y, x), and it must iterate and rebuild StatusEditorPoint rather than StrokePoint. Other uses of StrokePoint still need a look. A test should round-trip a layer with points through serialization and check that the type and coordinates survive. A second test should check that a 90-degree rotation keeps the points as StatusEditorPoint with the expected values.